PassDialogQrContent, which renders the bet-slip majority-pass QR dialog, and many Koin factory functions extend an unclearly named base class, tx4. They should extend Kotlin's standard lambda base class instead, so these function objects are readable and consistent with the rest of the codebase.

Today PassDialogQrContent extends tx4 and implements Function2. It holds a reference to BetSlipMajorityPassDialogComposeView. When the view holds Content, it turns qrCodeData into PNG bytes once and shows BetSlipMajorityPassDialog with those bytes and the close action. The name tx4 says nothing about what the class is for. It appears to play the same role as kotlin.jvm.internal.Lambda, the base for function objects, which takes an arity in its constructor; the factories call super(2). Other classes in this set, such as ZoneSourceFactory, AppSettingsFactory and DirectionalOffsetFn, extend tx4 the same way, and DurationFolder extends LambdaBase.

I plan to point all of them at kotlin.jvm.internal.Lambda, not tidy up or rename tx4. That way one well-known type replaces several unclear ones. In this file the change is only the import and the superclass. I still need to check that tx4 adds no behaviour or members that PassDialogQrContent or its callers rely on, and that the arity it passes to the superclass constructor still fits Function2. A test should confirm that the dialog still renders the QR bytes and that the close action still works.